The welcome screen's content block cannot be built or run against the real Compose libraries. Several of its calls point at names that resolve to no public API: the image calls, the aspect-ratio modifier, colour creation, font weights, the annotated-string builder, the group start/end calls and the skip check. The back button is handed a style object where it needs content. I want the screen to compose on the public Compose APIs with a working back arrow and unchanged layout, texts and behaviour. That lets the app show its first screen and lets a Robolectric test check the texts, their placement and the Start callback.

Today, `WelcomeScreenContent.invoke` builds the welcome screen inside a constraint scope. It places a screenshot, a spacer, a back icon button, the logo, a styled title, the subtitle and the Start button, and guards each constraint callback with a remember group. The structure is sound, but many calls go to names whose meaning is unclear. `androidx.compose.foundation.a.d` is clearly an image call and `androidx.compose.foundation.layout.a.e` an aspect ratio. Others are `androidx.compose.ui.graphics.a.d`, `ModifierCompanion.INSTANCE`, `SyncLock.EMPTY`, `SyncLock.DISPATCHER_3`, `SyncLock.DEFAULT_ALIGNMENT`, `FontWeight.mediumWeightRef`, `AnnotatedBuilder`, a 15-argument `SpanStyle` constructor with a 65530 mask, `startReplaceGroup`/`endReplaceGroup(false)` and `isSkipping()`. None of these lines up with the public Compose surface that other code in the project uses, so the file can't link.

My plan is a one-for-one swap to public entry points that keeps every argument and flag. The images become `ImageKt.Image`, with the same 27704/96 and 56/120 changed and default masks. The screenshot gets `ContentScale.Companion.getFit()` and `Alignment.Companion.getCenter()`. The logo keeps null alignment and content scale, so its defaults mask still supplies them. The aspect ratio becomes `AspectRatioKt.aspectRatio(modifier, 1.0F, false)`, and the colour becomes `ColorKt.Color(4280229667L)`. The weights come from `FontWeight.Companion`, and the modifier is `Modifier.Companion`. For groups I use `startReplaceableGroup`/`endReplaceableGroup` with the same keys, matching how the project's helpers open their own groups, and `getSkipping()` for the skip check.

I could write the full `SpanStyle` constructor with its default mask. That call is long, fragile and easy to get wrong, so I prefer a small helper that takes just colour and weight; `LayoutCalls.spanStyle` probably fits and still needs a look. The title builder becomes `AnnotatedString.Builder`. The pushed indices and the try/finally pops stay as they are, and so do the strings: "Zentavik " with its trailing space, then an empty bold append.

The sentinel compared against `rememberedValue()` needs care. If it isn't the composer's real empty marker, every remember block recomputes or, worse, never initialises. I'll type it as `Object` and take it from a single defaults holder that probably wraps `Composer.Empty`, and I'll confirm that.

The icon button is a real bug, not just a renaming. It receives `ButtonStyles.buttonSecondary` where its content argument belongs, so the back button would show no arrow. I'll pass a composable lambda that draws the filled back arrow with a "Go back" description. `IconButtons.iconButton` keeps its M2-style signature and bridges to the material3 `IconButton`, so the call site keeps its 24576/12 flags. Other helpers the screen calls must exist with matching signatures: `spacer`, `subtitle` and `actionButton` in `ComposeUtils`, plus `TextComposables.text`. `ComposeUtils.subtitle` takes its second argument as the colour, and the call passes `accentColor` there, so that call needs checking against it.

A Robolectric test should host the content in a `ComposeView` through the same constraint-layout measure policy the app uses. It should assert that exactly the texts "Zentavik ", the OBD-II subtitle and "Start" appear. It should pin the title and subtitle bounds against the root's horizontal midpoint, so the constraint callbacks are shown to still apply. It should also trigger the Start click and check the callback runs once.